The liveness screen cannot be restarted cleanly. When the activity's state handler wants to start the liveness check over, nothing clears the view model's attempt count and its auth and session flags. A restarted check should begin from a fresh state.

Right now LivenessViewModel keeps sessionAttempts, authStarted and sessionActive and has no way to put them back to a starting state. Code outside the view model, such as ActivityStateHandler.reset(), therefore has no clean way to restart the check. It would have to poke at the fields directly or rebuild the view model. I will have the view model implement a small LivenessSessionState contract with a resetSession() method. The method zeroes the attempt count and clears both flags. Callers then depend on the contract and not on the concrete view model. Because StateBinder's viewModel is probably typed more loosely after this, BaseActivity now casts it back to LivenessViewModel to reach stateNotifier. BaseActivity also starts to expose its EventCallback through getEventCallback() so that AuthStateObserver can reach it.

The reset touches only these three fields. Anything else the view model holds stays as it is, including LiveData values and subscriptions that onCleared deals with. I still need to check whether the observers should get a fresh state. A test should call resetSession() after some attempts and check that sessionAttempts is 0 and that both flags are false. It should also check that calling it from the reset path starts the check over.